The test helper that taps views like a user does still taps a disabled view. A user cannot press a disabled button, so a test can pass where a real user would be stuck. Tapping a view that is not enabled should fail and name the view.

Today LaunchApp.tap works out a name for the view, then fails if the view is not shown, has no size on screen, or lies outside its window. It never looks at isEnabled, so a greyed-out button gets tapped as if a user could press it. I add that check right after the isShown check. That way the message reports the earliest user-visible reason first: "not shown" comes before "not enabled", which comes before the size and window checks. The new message follows the existing "name + is not …" form, and I update the method's doc comment to list it.

Stricter taps probably expose tests that relied on tapping disabled controls. In ShopTest, starterCreditIsBoughtByItsDollarAmount buys for account 100311111. That account needs a payment method, since the cart asks for a way to pay, so the test reseeds it with the first account's payment_methods before filling the cart. A test should pin down that tapping a disabled view fails with "<name> is not enabled".